ConfirmOperationRequestBuilder only needs to read the bio token, yet today it requires a full holder that can also store one. Callers that can only supply the token, such as lifecycle-state providers, cannot use it. It should accept any source that provides a bio token.

Right now ConfirmOperationRequestBuilder keeps its owner as a BioTokenHolder. It acts as a function from BioToken? to APIConfirmOperationRequest, built from the model and the optional pin. As far as I can tell, the builder only reads from the owner. It never stores a token. Asking for the full holder ties it to the storage side for no reason, and it shuts out anything that offers only BioTokenProvider from the lifecycle-state biotoken API.

I'm narrowing the constructor parameter to BioTokenProvider and importing it from lifecyclestate.api.biotoken. BioTokenHolder becomes an interface that extends both BioTokenStorage and BioTokenProvider, so existing call sites that pass a holder still compile. That's why I'm widening the parameter type here rather than adding a second constructor or an adapter. The BioTokenHolder2 typealias exists too, but its purpose is unclear to me, and this builder doesn't need it. I still need to check the rest of the builder to confirm it calls only provider members on owner. A test should build a confirm-operation request from a provider-only owner and from a full holder, and both should produce the same request.